The view binding for ScaleSpecialSelectItem looks up its index text, content text and item layout through a helper whose one-letter name says nothing about what it does. The lookups should read clearly, the same way as in the other item bindings, without changing which views get bound.

Right now the constructor assigns mItemIndex and mItemContent as TextView and mItemLay as LinearLayout. Each call goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. What Utils.c means is unclear from its name. The same constructor family already uses Utils.findRequiredView for plain lookups, and the other item bindings are moving off Utils.c in the same way. Utils.findRequiredViewAsType fits these calls because it takes the same four arguments in the same order and names what they do: find a required view and cast it to the given type.

I'm keeping the change to a one-for-one swap of the call name. The ids, the description strings and the classes stay the same, so the field names in any failure message stay the same too. Before I swap it, I still need to check that Utils actually provides findRequiredViewAsType with that signature. I also need to check that it behaves like Utils.c, throwing when the id is missing instead of returning null. Other short helpers such as Utils.a appear in sibling bindings and probably need the same treatment.

A test should inflate the real item layout, bind it, and assert that all three fields are non-null with the right types. It should also bind a layout that lacks item_lay and expect a failure whose message names 'mItemLay'.